Achievement progress is only known to survive when the server shuts down cleanly. If the server crashes, a player's airdrop claim counts can be lost. The "Returning bosses defeated" progress also has no check that it survives a restart. Progress should be saved regularly on its own, and every counter should come back after a reboot, so players never lose earned achievements.

Right now the airdrop-claim test runs "stop", then boots again and checks that "Airdrops claimed: 1" reads Progress: 1 / 1. A clean stop probably runs the plugin's disable step, and that step probably writes the data. So the test passes even if no periodic save happens, and it says nothing about a crash. I want the test to advance the game by 600 ticks, which is 30 seconds at 20 ticks a second, and then "crash" so the disable step never runs. After the reboot the progress must still read 1 / 1. Only the timed save can keep it. If the 30-second save is missing, or is scheduled later than 600 ticks, the test fails. The production side may need that save added or fixed, and that still needs a look.

The weekly-counter test checks boss kills and boss damage, but it never restarts. I'll end it with a stop, a boot and a rejoin for Alex, then assert that "Returning bosses defeated: 1" shows Progress: 8 /. That counter probably sits in separate storage from the weekly ones, so it needs its own check that it persists.